The product adapters scale the 14 dp tag icon with differently named dp-to-pixel helpers on AppUtils: this search adapter calls dip2px, and others call dp2px. That makes the sizing code harder to read and maintain. Every adapter should size the icon through one consistently named conversion.

In this search adapter, the Glide callback builds a SpannableStringBuilder with two leading spaces. It sets the loaded drawable's bounds to 14 by 14 dp via AppUtils.dip2px and places a CenterImageSpan over characters 0 to 2. The sibling adapters and the discount dialog size the drawable the same way through AppUtils.dp2px, though ShopListAdapter builds its text with three leading spaces. I am settling on a single dpToPx name for all of them. Whether AppUtils keeps the old names as aliases still needs a look. If they are removed, every caller has to move over together.

The conversion is still cast to int for setBounds, and the 14.0F argument stays the same, so the icon size shouldn't change as long as dpToPx computes what dip2px did. That is worth confirming. The span range and spacing are untouched. A test should check that the drawable bounds still come out at the pixel equivalent of 14 dp on a known density.